The form tests for the store application are tangled and hard to read. One test builds a type 3 form and a type 4 form and checks the picked city, the fee and the invoice together. The fee test also carries a second, fixed-fee form and a count of server requests. The file reaches into another test class for its text helper and names a concrete layout class to count thumbnails. I want each test to state one job in plain terms, the area, fee and invoice behaviour still covered, and no tie to unrelated classes.

Today `areaAndInvoicePickersFillTheForm` opens a type 3 form and types an old address straight into the `EditText`. It picks 广东省/深圳市, waits for the bond to read 100000, and checks the city text, the cleared address and `cityId` 440300. It then tests the invoice dialog. After that it opens a second, type 4 form to check the three-level Beijing pick and `regionId`. The fee test does something similar: it checks Shanghai and Ningbo for type 3, then opens a type 4 form, picks a Shanghai district, waits for idle, checks that the bond starts with "30000元", and counts exactly two `getEnsureAmount` requests. The server-driven fee is tested in two places, and each test does two jobs.

I want each test to own one subject. The picker test can use a type 4 form alone. A three-level pick, 北京/北京市/海淀区, checks more than the two-level one: I can assert the city text and all three ids together as "110000 110100 110108". The address is still cleared. The bond of a fixed-fee type still starts with "30000元", which covers what the second form in the fee test used to cover. Because type 4 has no fee to wait for, this test no longer needs `waitFor`, and the invoice check stays as it is. The fee test then only covers type 3. It moves the Shenzhen case over from the picker test (city text, then bond 100000), and the Ningbo step to 50000 stays as it is. The Shanghai pick is gone because Shenzhen covers the same first-tier case.

I thought about keeping the request count. It checks that only type 3 asks the server, but it counts requests across the whole test, so it breaks whenever the setup changes. I am dropping it. The rule text changes to match: type 3 takes its fee from the server for the picked city. I will no longer claim that other types never ask. A later test could pin that down on its own if it matters.

For the helpers, `text` now comes from the shared base class and not from `HomeEntryTest`, and the old address goes in through `set` like the other fields. I still need to confirm that `StoreTestBase` provides both `text` and `set`. `SubmitTest` and the new detail test already call `text` unqualified, which suggests it does. The thumbnail container only needs `getChildCount` and `getChildAt`, so `ViewGroup` is enough and the import of the app's `FlowLayout` can go. The saved contact phone becomes a `Collections.singletonMap`, which drops the `HashMap`/`Map` imports. `SubmitTest` gets the same treatment, with the messages of its steps and its other messages merged into one ordered list.

There are some edge cases to keep. Picking a new area must still clear a typed address, so the address has to be set before the pick. The fixed fee for type 4 must survive the pick. The bond check uses `startsWith` because the text after "30000元" may carry more. The picker test checks the ids right after the pick, with no wait, so the three-level pick probably fills them synchronously. That is worth confirming once the test is run.

The tests should fix these points. The area text and the province, city and region ids come from a three-level pick. The address is cleared and a fixed fee stays. The invoice dialog's third item gives "增值税专用发票" with `invoiceWay` 2. For type 3, the bond follows the server's amount for each picked city, 100000 for Shenzhen and 50000 for Ningbo. The refusal messages and the picture tests keep their current assertions, apart from the looser container type.